The persistence delegate for product lines per distribution point is missing many of the queries and updates that the service layer calls. Screens and processes for the ECA count list, inventory tab, manual delivery and consignment notes, PDA count sequence, norm stock lookup, row reordering and planned delivery quantities cannot get their data. Callers need these operations with their expected names and signatures, so they can fetch lines per distribution point or customer, optionally narrowed by size and finishing method. They also need to swap count sequences and fill in the current year's planned quantities.

The delegate today has the standard persistence plumbing and a few lookups written in the older style: a hand-built statement, a result set walked by hand, and DbUtils.close(rs, stmt) at the end. Service code expects a larger set of operations on PRODUCTLISTPERDISTRIBPOINT. These include lookups by distribution point, product, size and finishing method, customer-wide lists, count lines for ECA, consignment-note product rows, the number of dependent standard delivery lines, and a few updates. None of them exist yet, so those callers have nothing to call. Other delegates, PDStandardDeliveryLine and PDStandardDelivery, are getting the same kind of fill-in, and ContractService gains methods too, so I keep to the idiom those use.

Most lookups share one shape: distribution point and product fixed, size and finishing method optional. I write that once as a KEY condition where "? <= 0 or SIZEDEFINITION_ID = ?" makes a zero or negative ID act as a wildcard, with a small key(...) helper that binds each optional ID twice. getPLPD, getPLPDPID and getSeqPLPDP_PDA then build on each other. getNormStockAmount reuses KEY and adds the same optional test for ordering method. Entity lookups go through selectList with a where clause. I add first() and byID() helpers instead of repeating result-set code. That keeps mapping in one place, so the new methods don't copy the manual JDBC pattern. Customer scoping joins DISTRIBUTIONPOINT to DEPARTMENT on DEPARTMENT_ID and filters on CUSTOMER_ID in a subselect, in both getAllPLPDP and updatePLPDForPlannedDataByCustomer.

The ECA count lines and the consignment-note products need columns from PRODUCT or PRODUCTLISTPERCUSTOMER, so they use DbUtils.queryRows and fill ECACountLineDTO and DTOProductForConsNote. For the consignment note I use a left join, so a line without a customer product line still appears, with null custom code and description. Nullable numeric columns become 0, and size and finishing method become null objects when absent. getCountLinesForECA limits itself to ORDERINGMETHOD = 1 and orders by COUNTSEQUENCE.

The sentinel values need care. getPLPDPID returns -1 when no line matches, getSeqPLPDP_PDA returns 0, and getNormStockAmount returns at least 0. getExistingPLPDForInventoryTriggerWithoutAdjustment treats anything other than "Y" in AdjustCircInventory, including null, as not adjusting. swapRows reads both sequences, with 0 as the fallback for a missing row. It then writes each line's sequence into the other, stamping SYSTEMUSER_ID and TIMESTAMP. The two-argument overload takes the user from getSysUserID(), probably inherited, and returns a POUpdateInfo for the first line so the client can refresh its optimistic-lock data. The planned-quantity updates copy DELQTYPREVYEAR only where PLANNEDDELQTYCURRENTYEAR is null or 0, so existing plans are never overwritten. getMaxSequenceForDistributionPoint delegates to the existing getMaxCountSequence, which I should confirm has that signature.

Some signatures take parameters that my queries don't use yet. These are the SelectionCriteria in getPLPDCollectionForInventoryTab and the day and date arguments of getCountLinesForECA. Whether those must narrow the result still needs a look against the callers before I consider these complete. getNoOfDependentSDL counts STANDARDDELIVERYLINE rows by PRODUCTLISTPERDISTRIBPOINT_ID, and that column's existence needs checking against the schema.

Tests should pin down several things. Size or finishing method at 0 must match any line, and a positive value must match only that one. getPLPDPID must give -1 and the norm stock 0 when nothing matches. swapRows must really exchange the two COUNTSEQUENCE values and stamp the user. The planned-data updates must leave non-zero plans alone. The customer-wide queries must not return another customer's lines. The consignment-note query must keep lines that have no customer product line.